The server list's Refresh button does nothing: tapping it neither updates the list nor measures latency. It should sync the session, then ping the servers the user now has. If the sync fails, it should still ping the stored list, so the list always shows fresh reachability.

Today updateHosts resets refreshState so every host shows as pending, then launches secondaryHelper.sendHosts(hosts). That helper still has no body, so no result ever arrives. The refresh callback's case 5 falls through with cases 6–8 and never reaches the view model. I'm giving sendHosts the results flow so it can write each host's PingState under its key as each connect finishes. Because a cancelled batch writes nothing more, stale pings can't overwrite a newer batch. updateHosts stays the single entry point for pinging.

For the refresh itself I'm adding a view-model method that awaits prefs.refreshAsync() and then calls updateHosts with the servers from prefs.userFlow.value. I deliberately don't check whether the sync succeeded, because the stored list is still worth measuring. Calling it twice in a row depends on updateHosts cancelling the previous updateJob, which is worth confirming. A test should check that after a refresh, every server first shows pending, and that it reaches a measured or failed state even when the sync fails.